The SPI service registry carries accessors that nothing should be reaching for any more: lazy getters for the zhengwu, Xin Hunan hao, app update, history, message, BenShiPin and speech TTS tools/player services, plus a second, meaningless alias `k` for the share service. They make the registry look as if those features are still wired in. It also drags speech and BenShiPin imports into the common module. The registry should expose only the services the app really uses, under one clear name each.

Right now SPIInstance resolves most services eagerly through `find` into public static fields. Below `find`, a block of getters looks services up on demand: `getZhengWuService`, `getXinHuNanHaoService`, `getUpdateAppService`, `getHistoryService`, `getMessageService`, `getBenShiPinService`, `getSpeechTtsToolsService` and `getSpeechTtsPlayerService`. `getMonitorService` follows them. Next to `shareService` sits `k`, a second public field that points at the same object. Its name says nothing, and it gives any caller two ways to reach one service.

I mean to delete the whole lazy block apart from `getMonitorService`, which stays as it is. I will also drop `k` and the imports that only those getters used: BenShiPinService and the two speech interfaces. I prefer deleting them to keeping them as deprecated stubs. Those getters just call `find`, so a module that still needs one of these services can call `find` itself. That keeps dead feature names out of the shared registry. The comment saying these services are looked up when first asked for goes too, since after this it would only describe `getMonitorService`.

The risk is a caller I haven't accounted for. Before removing anything I need to search the project for each getter name and for `SPIInstance.k`, including Kotlin callers. Any hit has to move to `shareService` or to a direct lookup, or the feature behind it has to go. The other interfaces named in the getters may still be imported elsewhere in the file, and that needs a look too. There is no behaviour to test here. What has to hold is that the modules still compile and that tests going through `SPIInstance.newsService` and `scanService` still pass.